When the OTA firmware download is interrupted partway, for example by the app being killed, power loss or a dropped connection, a truncated file can be left at the firmware path. The next time the screen opens, that partial file may be treated as a finished download and uploaded to the device. Only a fully downloaded firmware file should ever sit at that path.

Right now the download thread opens a FileOutputStream straight on destFile and streams the HTTP body into it. The catch block deletes destFile on an exception. But if the process dies mid-write, no catch runs and the partial bytes stay under the real name. The comment I'm adding notes that onCreate uploads an existing file without downloading it. I should still check that path, but that is the case that makes a truncated file dangerous. Deleting on failure can't cover a killed process, so the file has to reach its final name only after every byte is written.

I'll write to a sibling file named destFile's path plus ".part", then renameTo destFile after the streams are closed and conn.disconnect() runs, before upload is called. In the catch I delete both files so a failed attempt leaves nothing behind. renameTo returns a boolean, and if it fails destFile won't exist when upload runs. Checking that result is worth considering. A stale .part left by a killed process is simply overwritten on the next attempt. A test should kill the download mid-stream and confirm that destFile is absent while only the .part file remains.